On the "Me" screen, the collected brands and collected commodities lists sometimes show the wrong pictures. When an item has no image URL, its brand banner, brand logo or commodity picture shows an image left over from another item. Items without an image should show no picture, so users are not shown misleading content.

The adapters in MeFragment bind each row by calling setImageURI on the SimpleDraweeView only when the image string (getBigLogoImg, getBrandLogoImg, getImg) is non-empty. RecyclerView reuses view holders, so a holder that earlier showed a brand or commodity with an image keeps that image when it is rebound to an item whose image field is empty. The text fields are always reassigned, but the images are not. That is why the wrong pictures appear only for items without images, and why it depends on scrolling.

The fix is to give each of those three conditionals an else branch that clears the drawee with setImageURI((Uri) null). The cast is needed to pick the Uri overload over the String one. I could instead clear every image in onViewRecycled, but handling both cases at bind time keeps the logic local and deterministic. A test should bind a holder to an item with an image, rebind it to one with an empty or null image field, and check that no image URI stays set. It should also check that items with images still load the parsed URL.